In the Xiaokong settings screen, toggling on-duty or off-duty gives the user no feedback when the request fails. The user should see a short message saying that going on duty or off duty failed. Where it applies, the screen should return to the real state instead of showing a toggle that did not take effect.

The request for the on/off-duty switch currently logs the error in onError and does nothing else. In the success callback, a JSONException or IOException while parsing the response is only printed with printStackTrace. In all three failure paths the user gets no message, and the switch may stay in the new position even though the server never confirmed it. I'll show a short Toast in each of them, choosing "上岗失败" or "下岗失败" by the `open` flag that is already in scope.

In the two parse-failure catches I'll also call initData(). That should reload the current status and put the control back in line with reality. I'm leaving onError with only the Toast. I should still check whether initData is appropriate there too.

These callbacks probably run on the main thread, since the rest of the observer seems to touch the UI. I should confirm the scheduler anyway.

A test should check that a network error and a malformed response each show the matching message, and that a malformed response also triggers the status refresh.